In ChooseTimePresenter, the callback that restores the saved daily time holds the stored minutes in a local named `intValue`. The name says nothing about what the number means, which makes the custom-versus-preset branch and the hour/minute split harder to read. Rename it to describe the stored daily minutes, with no change in behaviour.

In the doOnSuccess handler, the first value of the pair is read into a local called `intValue`. That number is compared against MINUTES_IN_HOUR. If it is larger, it goes into customChosenTime; otherwise it goes into chosenTime. When the second value equals R.id.other_rdb, the same number is split with division and modulo into hours and minutes for setCostumeTimeTextView. All of this works, but `intValue` only names the type. A reader has to lean on the nearby comments to learn that it holds the stored daily minutes.

I'll rename the local to `dailyMinutes` at every use inside the handler and leave the logic exactly as it is. That means the strict greater-than comparison, the else branch, the /60 and %60 split, and the view call all stay the same. The variable is local to this lambda, so nothing outside it needs to change. No new test is needed. Existing tests that check how values above and at one hour are restored should still pass without edits.